The hourly forecast adapter has confusing local names in getView. The Roboto Thin typeface variable has a misspelled name. The resource default for the temperature unit uses snake_case and is easy to confuse with the stored preference value. The names should read clearly and match the same logic in the daily adapter, with no change in behaviour.

In HourAdapter.getView, the Roboto-Thin typeface loaded from the assets is held in robotThinFont, which drops a letter from "Roboto". The temperature logic reads the R.bool.temp_unit_default resource into temp_unit and then reads the "units" preference, with that as the fallback, into tempUnit. The two names differ only by an underscore and letter case, yet one is the default and the other is the value actually used, where true means Celsius. That is easy to misread. I'll rename them to robotoThinFont and tempUnitDefault. The new default name says that it is only the fallback. It also follows the camelCase style used by tempUnit and the other locals.

DayAdapter.getView uses the same names for the same logic, so I'll rename them there too and keep the two adapters in step. Both variables are local, so each rename stays inside getView: the setTypeface call on tv_precip or tv_precipChance and the getBoolean fallback are the only other places that use them. The "units" key, the resource ID, the asset path and the setTypeface target all stay the same. Behaviour does not change, so the existing rendering and unit-selection checks should still pass as they are. There is nothing new for a test to pin down beyond the code compiling.